On the main gamepad layout, on-screen buttons misbehave after being pressed. Once pressed, a button stays greyed out (disabled) after the finger lifts. After the menu button is let go, that finger stays tied to it, so touching the game area no longer reaches the game. The overlay fade-out also has problems. Refreshing the buttons a second time does not give them a fresh 5‑second countdown, so they can vanish early. With fade-out turned off, a refresh with reset is expected to fail. Buttons should recover fully on release, and each refresh should restart the countdown.

Today the pointer-up path in `GamePadController` clears `pointerOwners[pointerId]` only inside the branch that posts a release message. It never calls `setButtonEnabled(..., true)` for the button being let go. The comment on that path says that releasing code 2147483647 sends nothing. That code probably belongs to the menu button. Releasing it skips both the message and the ownership reset, so the pointer keeps its owner and later touches from it never go to the game. Any button released through either route also stays disabled. The `firstPressPending` flag is another problem. It is set to `true` at the two places that send the first press. That looks like a plain typo and should read `false`, so the first-press message is sent only once.

My fix is to run the re-enable and the `pointerOwners` reset once, on the common exit of the release path, so every release takes them whatever code the button carries. The alternative is to add the same two lines to the 2147483647 case as well. That would repeat the logic and leave the next special code open to the same gap. While I am in the layout setup, I also reset `pendingReleaseStates` to -1 next to the existing `axisCStates` reset in both layout builders. Otherwise a stale pending release from a previous layout could carry over.

For fade-out, starting the timer currently creates a new `FadeOutTimer` without stopping the one already running, so the old countdown can still hide the buttons. I call `stopFadeOut()` before starting the new one. The refresh path also calls `fadeOutTimer.resetCountdown()` unconditionally. When fade-out is off there is probably no timer, so I guard that call with a null check.

Some edge cases need care. The owner for a pointer may be -1 when the release path runs, so `setButtonEnabled` must tolerate that, or be checked. A two-button press, menu then back, must not leave either one disabled.

The tests should pin all of this down through the controller directly. The fade-out test moves from `StreamingModeActivity.refreshGamePad()` to `GamePadController.refreshButtons(true)`, and it runs with fade-out both on and off. It refreshes, waits 3000 ms, refreshes again, waits another 3000 ms, and checks that the button is still visible, which only holds if the countdown restarted. A new main-layout test fills the main buttons and places two image views, menu and back (key 9). It runs `initLayoutA` and `updateLayout(0)`, then taps back and checks that the button is disabled while held. After release it checks for `gc_send_input(9,1)` and `gc_send_input(9,0)` and that the button is enabled again. Then it taps menu and checks that it comes back enabled. Last, a touch at 100,200 must produce `gc_send_multitouch_move(0,100,200,0)`, which proves the finger was freed.